The permission cache methods in PermissionsDbHelper crash with a NullPointerException when the database helper cannot hand back a database. Inserting, listing, fetching one permission and deleting should instead fail quietly with their normal "nothing happened" results. Callers then keep running instead of taking the app down.

Each of the four permission methods opens the database through openReadableDatabase or openWritableDatabase with the context and true. They then call insert, query or delete on the result right away. The try blocks only catch SQLiteException, which they report to FirebaseCrashlytics. If the open helper returns null, probably because opening failed inside it and was swallowed there, the next call throws a NullPointerException. That exception is not caught. I still need to check the open helpers to confirm when they return null.

I would rather not widen the catch to Exception, because that would hide unrelated bugs. A null check right after the open is narrow and matches the fallback each method already has. The insert returns -1, the same as its initial value. The list method returns its empty ArrayList. The single lookup returns null, and the delete returns false. The early return happens before any cursor is opened, so nothing is left to close. Tests should mock a null database and check that each method returns these values without throwing.